The downloads tab on the main screen shows no downloads. It asks for the storage permission, offers to ask again when the permission is refused, and passes dialog results and settings changes along, but it has no content view, so the user cannot see what is downloading or what has finished. The tab should show two swipeable pages, "finished" and "queued", with matching tab titles. Users need to find their finished files to play them, and their pending downloads to pause, resume or cancel them.

Today DownloadsFragment does not override onCreateView, so it inflates nothing. All it does is handle the storage permission request, the "perm_denied_dialog" retry, and routing events through FragmentEventConsumer in onStart. The list pages now exist as real fragments. DownloadHostFragment is a Fragment that shows download rows from the database, and DownloadPlayerFragment and DownloadActionsFragment narrow that list to finished and not-finished downloads. Nothing places those pages inside the tab yet.

I'll override onCreateView to inflate R.layout.fragment_downloads and set up its ViewPager2 (view_pager) with a DownloadPagerAdapter. The layout and the adapter probably need to be added or checked alongside this. A TabLayoutMediator attaches tab_layout to the pager and sets the titles: R.string.finished at position 0 and R.string.queued at every other position. That mapping only holds if the adapter returns the finished page first and the queued page second, so I need to confirm the order. I'm building the adapter from requireActivity() because that is the constructor DownloadPagerAdapter takes. A fragment-scoped adapter would tie the page fragments to this fragment's child manager, which is probably safer across view recreation, so this choice deserves another look. The permission and settings code stays as it is.

A test should open the downloads tab and check three things: the pager has two pages, the tab texts are "finished" then "queued", and a finished DownloadInfo appears only on the first page while a queued one appears only on the second.